Host.advance moves the main looper clock further than asked whenever the amount isn't a multiple of 100 ms, so timing tests can't rely on it. Tests need it to advance by exactly the requested milliseconds, still running services as they start, so they can stop calling ShadowLooper.idleMainLooper directly.

Right now advance steps a counter from 0 by 100 while it is below millis, idling 100 ms each time and then calling settle. Any remainder gets rounded up to a whole step, so advance(450) actually moves 500 ms. That breaks boundary checks like GoodByeActivity's, where the test expects the activity not to be finishing at 450 ms and to be finishing 100 ms later. I could idle the whole span in one call, but then services started partway through would only run at the end, which changes the order of events. So I'll keep the chunks of up to 100 ms and stop on a deadline instead. I compute the end time from SystemClock.uptimeMillis and make each chunk the smaller of 100 and the time left. A zero or negative millis then does nothing.

After each chunk I run any started services and idle the looper, without moving the clock, until no more services start. Time only moves inside idleFor. Once advance is exact, ExitScreensTest can switch to Host.advance and drop its ShadowLooper and TimeUnit imports. Its 450/100 and 1150/100 checks make good tests: each should fail if advance overshoots by even a few milliseconds.